Two display bugs in the schools area need fixing. When a school has no registered location, the search list still shows it, sorted first because no distance can be computed. The map view, however, does not reliably mark the other schools that do have locations; every school with a place should get a marker. In the review lists on both the school reviews page and a coach's page, scrolling a row that showed photos onto a review without photos leaves the old pictures in that row. A review without photos must show no photos.

On the search page, a school record can lack a `lat`. The list already handles this: the test expects "筑城驾校南明基地" to come first once its location is removed, because entries without a distance sort ahead of the others. The map built behind `ll_header_right_image2` probably assumes every school has coordinates. A missing one then either throws or ends the loop early, so the schools after it get no marker. I want the marker code to skip a school with no place and keep going. I do not want a default coordinate, because that would put a false pin on the map. The test removes the location from B1003 and expects four overlays on the `search_map_box` MapView. I still need to check exactly what makes up that count, for example whether the user's own position adds an overlay.

The photo bug is a standard view-recycling mistake. The review adapters bind `evaluate_noScrollgridview` only when a review has images. So when `getView` gets a convertView from a row that had photos, the grid keeps its previous adapter. The fix is to clear the grid's adapter, setting it to null, in the branch for a review with no images. Hiding the grid would not be enough, because the stale adapter would still be attached. The same adapter pattern probably appears in both the school reviews list and the coach reviews list, so I have to check and fix both.

For tests, I bind row 0, which has one photo, then rebind row 1 onto the same row view and assert that the grid's adapter is null. On the school side, the existing photo-viewer flow stays as it is, and the reuse check follows it. A related change also makes a failed review publish show "评价发布失败, 请稍后重试" and keep the write screen open so the user can retry.